The SmartTopupSuccessfulActivationBinding constructor names its two text-view parameters textView1 and textView2. That hides which one is the header title and which is the information text, so a comment has to explain the order. The parameter names should state each view's role directly. This matches the clearer constructor naming being adopted across the other binding classes.

At present the constructor takes textView1 and textView2 and assigns them to headerTitleText and informationText. A comment notes that the subclass passes tv_header_title and tv_information in that order. The meaning of each argument therefore lives in a comment rather than in the signature, and a reader has to trust that the comment and the assignments stay in step. I'll rename the parameters tvHeaderTitle and tvInformation and drop the comment, since the names now carry that information. I'm not renaming the public fields or reordering anything. Callers pass arguments by position, so the subclass call site keeps working unchanged.

The other bindings are getting the same cleanup: obj/o and view become bindingComponent and root. This class already uses bindingComponent and rootView, so those stay as they are. The super call with 0 observable fields is unchanged. Behaviour is identical, so a test only needs to confirm that, after construction, headerTitleText holds the first text binding and informationText holds the second.